Across the fragments that page through lists, the load-more footer is driven by bare numbers passed to the adapter's setState: 1, 5 and 7. A reader cannot tell which footer each number shows without opening the adapter. Miscopying one shows the wrong footer, for example "no more" where a load error should appear. The calls should read by meaning: no more data, hide the footer, load error. Footer behaviour must stay exactly as it is today.

In this fragment, the adapter's footer is set with literals at five places. onExecuteFail passes 7, and so does the non-success branch. An empty result passes 1, as does the posted runnable that runs when there are no more pages. A loaded page passes 5, and a comment there says it clears a leftover error or load-more footer. Nothing but my memory of the adapter ties 7 to "load error", 1 to "no more" and 5 to "hide", and the same guesswork repeats in every list fragment.

BaseRecyclerAdapter owns these states, so the readable fix is to use its named constants: STATE_LOAD_ERROR, STATE_NO_MORE and STATE_HIDE. I should first check that those constants exist there and carry exactly the values 7, 1 and 5. Local constants in each fragment would be the other choice, but they would copy the mapping instead of tying it to the adapter. Fragments that do not yet import BaseRecyclerAdapter need the import, ReSnachtEvaluateFragment for one. Fragments that already implement one of its listeners, such as JobHomepageFragment, probably have it already.

The swap has to cover the related fragments too: FreightReceiveOrderStatusFragment, FreightOrderStatusFragment, ReOrderDetailFragment, JobSubscribeFragment and JobHomepageFragment. I should search the whole project for any setState with a number still left. Each call's second argument stays true, and the branching is untouched. The one real risk is picking the wrong constant. A test, or a close look, should confirm that each constant's value equals the literal it replaces. Then each path should still show the same footer: failure shows the error footer, an empty or last page shows "no more", and a successful page hides the footer.